The locale-switching code in the base activity classes is cluttered with throwaway locals: one temporary for the new Locale and one for the display metrics, plus an import used only for that. Tidy it so the language-setting logic reads plainly, with identical behaviour.

Right now the else branch of the language method in BaseActivity handles any language that is not matched by the earlier branches, which include the "en" check. It builds a Locale into a local variable and then assigns it to config.locale. Afterwards it stores resources.getDisplayMetrics() in a DisplayMetrics local only to pass it straight to resources.updateConfiguration. Neither local is used again. DisplayMetrics is imported only for that line. BaseFragmentActivity has the same block, so I am giving both the same treatment to keep them in step.

I am inlining both values and dropping the DisplayMetrics import. Behaviour is unchanged: the same Locale is constructed and the same metrics are fetched, in the same order, just before the update call. I am not touching the branch structure or the deprecated config.locale/updateConfiguration API, because that is a separate change. Nothing new needs testing. The existing checks that each branch selects the right locale should keep passing, and the build must still compile without the removed import.